In the game engine, the local boolean that holds the result of resolveMatches() is named qF. The name doesn't say what it means, and it is easy to misread. It should be renamed to something that says plainly that the queue is full, so the game-over logic is easier to follow. Behaviour must not change.

In two places, the periodic update path and the KEY_NUM5 handler, the code calls resolveMatches() and stores its result in a local named qF. The update path only calls it when stats[11] is nonzero. If the flag is true, both places set lastScore from stats[13], insert the score when bonusScore is 0, and set screen to 42. The comment above the first declaration already explains the flag: "if the queue is full, game over!". The short name hides that, so I'll rename it queueFull in both places.

This is a rename of two local variables inside their methods. No field, signature or control flow changes, so nothing else in the project should need updating. Each declaration and its uses need the new name. The empty branch when stats[11] is 0 stays as it is. No new test is needed beyond confirming that the code compiles and that game-over still triggers when the queue fills.